The two flashbar listeners in LoginPresenter that send the user to redirection with their civil ID store the bundle in a one-letter variable `b`. That makes the code harder to read and search. The names should be descriptive, and the navigation behaviour should stay exactly as it is.

Both CivilIdNavigateListener and CivilIdRetryListener do the same thing in onPositiveBtnClicked. They build a Bundle holding presenter.civilId.get() under the key "CIVILID", name it `b`, and pass it to ActivityNavigator.navigateToRedirection along with presenter.activity. The name `b` says nothing about what the value is. I'm renaming it to `bundle` in both listeners. In SecurityQuestionVerificationActivity, the `b` that holds intent.extras becomes `extras`, so this kind of code reads the same way across files.

This is a rename only. The key string, the value, the call target and the empty onNegativeBtnClicked all stay the same. I'm also keeping the two listeners as separate classes, even though their bodies are now identical. Merging them would be a structural change outside this cleanup. Each variable is local to one method, so nothing else refers to it. A compile check is enough, and no new behaviour needs a test. An existing check that the redirection bundle carries "CIVILID" would still pass unchanged.